When a request fails with an HTTP error, screens across the app read the error body as a JSON error object and show its error text. If the body is empty, missing, or not the JSON the app expects (an HTML page from a proxy or gateway, say), the screen either crashes or shows nothing useful. The same happens on the fans team screen: loading, deleting and the other actions that report through the error panel or an alert dialog. The user should always see a readable message: the server's error text when it has one, otherwise the HTTP failure's own message.

In every HttpException branch of this fragment, the code reads the error body as a string and hands it straight to Gson().fromJson(json, ApiError::class.java). It then puts .error into mTxvErrorMessage or passes it to HomeActivity.showAlertDialog. Gson returns null for a null or empty input, so reading .error on that platform-typed result throws a NullPointerException inside the onError handler. Malformed input such as an HTML error page makes fromJson throw a JsonSyntaxException. Either way the error path itself fails, so the user never sees a message. The other screens repeat the same pattern, so the fix belongs in one place and not in six local try/catch blocks here and more elsewhere.

I'm giving ApiError a companion parse(json, fallback) that never throws and always returns an ApiError. It parses when it can. Otherwise it builds one whose error is the fallback. Each call site passes error.message.toString(), so the fallback matches what the non-HTTP branches already show. Inside the initializer `val error = ApiError.parse(json, error.message.toString())`, the right-hand `error` still refers to the caught throwable, because the new local isn't in scope yet. That lets me keep the existing variable names. Valid JSON that lacks the error field probably should also fall back rather than show "null", and parse should handle that case too. Whether this file still needs the Gson import afterwards needs a look, since other code in it may use Gson.

Tests on parse should pin down several cases. Valid JSON returns the server's error text. Null, an empty string, non-JSON text, and JSON without an error field each return the fallback string without throwing. The body is read once with string(), which stays as it is, so there is no double consumption to worry about.